The heading padding helper on the card model has a parameter named `preview`, but what it really controls is whether the heading has a sub-heading beneath it. The name misleads callers about when each padding applies. Rename that parameter to describe the sub-heading case, and update every call site so layouts behave as before.

`CardAudioToggleTextContent` builds a slot lambda that draws the fixed text "Catch The Biggest Moments". It pads the host-supplied `textModifier` with `model.getHeadingsPadding(preview = false)` and then fills the width. The `preview` name is confusing. This heading has no sub-heading, and the padding choice probably depends on that, not on any preview state. I rename the parameter on `CardUiModel.getHeadingsPadding` to `hasSubHeading` and keep its meaning: passing false here should still give the same padding that `preview = false` gave. I need to check the model to confirm the old and new booleans really line up and are not inverted.

Other callers of `getHeadingsPadding` elsewhere in the project need the same rename, and I have to decide for each one whether it has a sub-heading. The file's header comment also needs updating to describe the padding in sub-heading terms. A test or screenshot check should confirm the padding values for both true and false are unchanged.